Code that spawns game animations passes bare integers (0 through 5) as the animation kind, so a reader of BasicShip's hit handling, the shoot classes, Destroyer or the hunters can't tell which effect is meant without opening GameAnimation's constructor. On top of that, the names for the two hunter movement effects wrongly say "destroyer", which sends readers the wrong way. I'd like every call site and the GameAnimation type checks to name the animation they want, and the hunter movement names to describe what they are. Nothing the player sees should change.

Right now addHitAnimation in BasicShip adds three GameAnimation objects of type 1 at jittered positions around the ship. It sets Shared.DECAL_Y, CPT_DECAL and CPT_DECALBIS, and when dead is true it adds four more type 1 animations and sets larger DECAL_Y and CPT_DECALBIS values. GameAnimation already has named constants, with ANIM_EXPLOSION equal to 1. But its constructor compares type against raw numbers, and the callers pass raw numbers too, so those constants are never used. The numbers carry all the meaning, and a typo like 2 for 1 would silently give a ship the destroyer explosion art.

The fix is to use the named constants everywhere. In BasicShip, all seven literal 1s become GameAnimation.ANIM_EXPLOSION. The other callers change the same way: HunterShoot uses the explosion, EnergyShoot uses ANIM_HEAL for 0, and DestroyerShoot and Destroyer use ANIM_DESTROYER_EXPLOSION and ANIM_DESTROYER_SHOOT. In the GameAnimation constructor, each `type == n` check becomes a comparison against the matching constant. I could turn this into an enum instead, but that changes the constructor signature and the stored type field for every user, which is more than this cleanup needs. The int constants already exist and are the lighter step.

The hunter movement constants, ANIM_DESTROYER_HUNTER01_MOVE and ANIM_DESTROYER_HUNTER02_MOVE, are misnamed. Hunter01 and Hunter02 use them in addMoveAnimation, and they have nothing to do with the destroyer. I'll rename them to ANIM_HUNTER01_MOVE and ANIM_HUNTER02_MOVE, keeping the values 4 and 5. The constructor loads textures from Shared constants with the same misleading prefix, so Shared needs matching renames. Other references to the old Shared and GameAnimation names elsewhere in the project still need a look so nothing breaks at compile time.

The values must stay exactly as they are. Each constant has to equal the literal it replaces, or the wrong sprite sheet, cellSize and coldown would be picked up. The explosion branch's random 0–4 tick delay, for example, belongs only to type 1. The position math, the DECAL bookkeeping and how many animations are added on hit versus death stay untouched in BasicShip. So a hit still adds three and a death adds seven in total. One subtle point: the later animations read Shared.DECAL_Y after it has just been set, and that ordering has to be kept.

For testing, a small unit check can assert the constant values: ANIM_HEAL is 0, ANIM_EXPLOSION is 1, and so on through ANIM_HUNTER02_MOVE at 5. That keeps the ids from drifting. A behavioural test on addHitAnimation could count the animations added, three when alive and seven when dead, and check that each one's type is ANIM_EXPLOSION. Beyond that, building the project and watching hits, deaths and hunter trails in game confirms the visuals didn't change.